Calls into the standard collection helpers currently go through an opaque holder named d5.r_2, and a few related helpers have similar unclear names. Readers cannot tell that these are ordinary Kotlin collection utilities. The references should name the real Kotlin library classes so the code is easier to follow and maintain.

In TranslateClickedCoroutine the target language is picked from the suggestion's targetLanguageList via r_2.z, imported from d5. That name is unclear, and the same holder turns up across the codebase for first-element, join and list-building calls. Those are CollectionsKt members from kotlin.collections. I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.z on the list. The single-letter member name stays, so the call does exactly what it did before. The null fallback to TranslationMode.Unknown is untouched.

This has to be done consistently, not just in this file. The other users of d5.r_2 need the same rename. So do A5.A_2, which maps to kotlin.sequences.SequencesKt, s5.k_2, which maps to Intrinsics, and r5.l_2, which maps to Function1. I'm leaving d5.q_2 alone for now because its identity needs a separate look. Nothing changes in behaviour, so a test only needs to confirm that the project compiles. It should also pin that the translate click still produces Manual with the chosen language, and Unknown when none is chosen.